Two field names in the button code mislead readers. `Button.cutCardId` is set for every UI element from its id, not only for the cut-card buttons, so the name makes it look card-specific. `ButtonConfig.pivot` is not a pivot point at all. It is the sprite's base rotation, to which the swing angle is added when the button draws. Anyone reading or extending the button handling will misread both fields. I want both renamed to names that say what they hold, across every place that uses them, with no change in behavior.

In `Button`, the int field `cutCardId` is reset to 0 in the reset path. The touch handler compares it against the ids of `UiElement.GAME_CUT_CARD_A` through `GAME_CUT_CARD_D`. On DOWN a match sends the button straight to `ButtonState.EVENT` and sets `game.isConnecting`, and on UP a match skips the normal release modes. `SceneManager` assigns it for every element it builds (`uiElements[id].cutCardId = (int)id`), so the field really holds the element's id, and the cut-card check is just one use of it. Likewise, `ButtonConfig.pivot` is a `Vector3` that the draw path feeds into `this.rotation.set(...)`, with `swingAngle` added to z. It is a base rotation, not a pivot point. The comment on `applyConfig` says every field is copied except pivot, which adds to the confusion.

I am choosing plain renames: `cutCardId` becomes `elementId` and `pivot` becomes `baseRotation`. I considered a boolean like `isCutCard` for the first. I rejected it because the stored id is general, and future logic may want other element ids. Keeping the int and the existing four-way comparison keeps behavior identical. For `pivot`, `rotation` alone would clash with `Button.rotation`, the working vector it feeds, so `baseRotation` reads better next to `swingAngle`.

Every reference has to move together. That covers the field declarations, the constructor default in `ButtonConfig`, the reset in `Button`, both touch-event checks, and the rotation set in drawing. It also covers the `applyConfig` doc comment, which should now say it copies everything except `baseRotation`. Outside this file, `SceneManager` and `ScrollPanel` set the config vector, and `SceneManager` assigns the id. Other files probably touch these fields too, such as whatever copies configs or builds other panels, and the compiler will flag those. I still need to check for reflective or string-based access, such as serialized configs that name the field, because those would not fail to compile.

There are no new edge cases, since the values and comparisons are unchanged. The default id of 0 stays 0. A quick test should confirm two things. First, pressing a cut-card button still moves it to EVENT on DOWN and is not re-handled on UP. Second, a button with a nonzero base rotation and a swing still renders rotated by the sum.